The database helper has two sub-category lookups whose names are confusing. `retrieveSubCategory1(String)` returns a single sub-category by id, while `retrieveSubCategory(int)` returns every sub-category of a category. Callers can't tell which is which without opening the helper. The code also carries throwaway local names such as `xxx`, `deptList`, `ll` and `adapter2`. I want names that say what each thing holds, so the search, filter and booking screens are easier to read, with no change in behaviour.

In the filtered search fragment, picking a category calls `dbHelper.retrieveSubCategory(catogory.getId())` to fill the sub-category spinner. Despite its singular name, that call returns a list. The single-row lookup by id is `retrieveSubCategory1`, which the search fragment uses. I want the list method to become `retrieveSubCategories(int)` and the single lookup to take the plain `retrieveSubCategory(String)` name. Java overloading would let both share a name, since the parameter types differ, but that would keep the ambiguity I'm trying to remove.

Because the single lookup takes over the old list method's name, every call site has to move in the same change. If any caller were left on the old name with an int argument, it would fail to compile, since `retrieveSubCategory` would then accept only a String. The call sites I know of are this fragment, the search fragment and the splash test, which should now assert on `retrieveSubCategories(1)`. I still need to grep the rest of the project for other callers.

In the district listener I'll rename `xxx` to `cityItems`. It holds the placeholder entry, either " Select district first" or " Select city", followed by the cities, and it feeds the city adapter. While I'm at it, I'll tidy similar names elsewhere: `deptList` becomes `categoryList`, `ll` becomes `dist`, the booking adapters get names by type, and the favourite workers list becomes `workers`. `deptList` is a public static field, so any outside reader of it also has to be updated. The existing splash test, pinned to the new list method name, is the check that the helper still returns sub-categories for category 1.